The book-open callback in ActionRouter and BookOpenTask is typed with unclear names (l_2 with method d, returning i_2.a). Nobody can tell it is a one-argument callback. It should use the standard Kotlin function type and unit value, so the code is readable and works with ordinary Kotlin interop.

Today ActionRouter builds an anonymous l_2 whose d(Object) casts the result to an Intent, calls activity.startActivityForResult(intent, 100), and returns i_2.a. BookOpenTask stores that object in its callback field. Once it has loaded the detail and built the intent, it calls callback.d(intent). These are clearly a one-argument function and its unit return, but the names hide that. I switch to kotlin.jvm.functions.Function1 with invoke, and return Unit.INSTANCE. I keep the raw, untyped Function1 and the Intent cast so the behaviour stays exactly the same.

The type has to change everywhere together. That means the field and constructor parameter of BookOpenTask, its call site, and the imports in both files. Any other users of l_2 or i_2 in the project probably need the same change. I still need to search for them. A test should check that running BookOpenTask calls startActivityForResult with request code 100 and the intent it built.